The GUI panels and database modules call a shared utility class with one-letter and underscore method names (`d`, `if_`, `a`, `new_`). No one can tell what these calls do without opening the class. The helpers should have descriptive names that say their purpose, with behavior unchanged.

Right now TaqManPanel's renderer compares the first row's column 0 value against d.if_(1) in two places. One is when the table has at most one row; the other is when the first two rows hold the same value. A match colors the cell with IToolkitConstants.ANTISENSE_COLOR. The same call turns up in ProbePanel and ADProbePanel. In the database modules, d.if_(type) fills element 0 of each row vector, and that element is the value the panels compare against. So the method clearly gives a type's status label. d.a wraps each result-set value, and d.new_ formats a list of sequence numbers before its brackets become parentheses.

I'll rename the class to SequenceUtils and the methods to getSnpStatusLabel, formatValue and formatIdList, and update every caller and doc comment to match. Here that means the import and the two comparisons in TaqManPanel. Adding aliases would leave the confusing names in place, so a straight rename is better. The method bodies have to stay the same, because the panels rely on matching the exact label string. Other files probably also import d, so I'll search the whole project for any remaining references. A test should check that getSnpStatusLabel(1) still returns the same string d.if_(1) did, so that anti-sense rows still get the anti-sense color.